In these Robolectric test classes, each test calls AppStart.endOfTest() as its final statement. When an assertion or await fails earlier in the test, that cleanup never runs, so leftover state can spill into later tests and cause confusing follow-on failures. The cleanup should run after every test, whether it passes or fails, across the chat, chat list, chat cards, message helper and IM session tests.

Right now the cleanup is the last line in test bodies such as the video-opening test, the "shown again" test and the image-polling test. If an assertEquals fails, or an AppStart.await or Phones.await times out, the exception skips that line. Whatever endOfTest resets then stays in place for the next test in the same run. Some tests in these classes may also never call it at all. For example, ChatMessageHelperTest has a later @Test whose ending I still need to check.

The cleanest fix is a JUnit @After method that calls AppStart.endOfTest(), with each trailing call removed so it doesn't run twice. I prefer this over a try/finally inside every test because it is shorter and can't be forgotten when someone adds a new test. It does mean tests that didn't call it before will now run it. I still need to look at whether endOfTest is safe to call in that situation, for example when the app wasn't started. This needs the org.junit.After import in each class. To check the fix, a test that fails partway through should not affect the test that runs after it.